The application object keeps every opened Activity in a plain list so it can close them all on exit. Screens that are already destroyed stay held there, which keeps them and their views in memory. Finished screens should be released while exit still works.

Right now ExitApplication holds activityList as a LinkedList of strong references. Probably each screen adds itself and the exit path walks the list and finishes them. Nothing I see takes a screen out again when it is destroyed, so every Activity ever opened stays reachable from the singleton instance. I could add removal calls in each onDestroy, but that means touching every screen and trusting each one to do it. A weak-keyed set makes the container itself not keep destroyed Activities alive, so the collector can reclaim them with no extra calls.

I use Collections.newSetFromMap over a WeakHashMap and change the field type to Set. Since it is no longer a List, I still need to check the add and exit methods for any indexed or List-only access. Adding the same Activity twice now keeps one entry. Iteration during exit should tolerate entries that disappear. A test should show that exit still finishes the live screens.